UserPrefs stores two unrelated values under one preference key. setUserType (the fee-submission flag) and setUserKind (the user's role) both write "shared_user_type", so whichever runs last overwrites the other. getUserType and getDefaultUserType then read the same stored number and differ only in their fallback. Each value needs its own storage so that setting one never changes the other. The class also needs to build against the project's current Kotlin runtime and model classes: its Intrinsics import and its references to the SchoolModel and UserModel converters are out of date.

Right now getUserType reads "shared_user_type" with a default of 0, and getDefaultUserType reads the same key with a default of 1. setUserType and setUserKind both write to it. The comments even say "whichever runs last wins." In practice, once the role is stored, the fee-submission flag reads back as the role, and the reverse is true as well. Both getters return the same number and differ only when nothing is stored. The cause is simply the shared key, so the fix is to give one of the two values a key of its own.

The role keeps "shared_user_type", since that is what the name means. getDefaultUserType and setUserKind stay as they are. getUserType and setUserType move to a new key, "shared_fee_submission", and getUserType keeps its default of 0. I am not renaming the public methods. That would touch every caller, and the bug is in the storage, not in the API. The comments that describe the shared key become wrong, so I drop them and describe each accessor by what it now holds. One edge case: on existing installs, any value that setUserType wrote earlier stays under the old key. getUserType will return 0 until setUserType is called again. Whether the stored flag needs carrying over still needs a look.

The same pass fixes the build. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, matching the other files in this change. The school converter instance is SchoolModel.Companion, whose type is SchoolModel.SchoolModelConverter. That applies to both getSchool and setSchool. For getUser, the local variable's type becomes UserModel.Companion. Those converters now delegate to ApiClient's Gson. I should also check the callers of getUserType and getDefaultUserType across the project. Any code that relied on the two aliasing each other probably needs to choose the right getter.

A test should pin down that setUserKind followed by setUserType leaves getDefaultUserType returning the role and getUserType returning the flag, and that the same holds in the reverse order. With nothing stored, getUserType should return 0 and getDefaultUserType should return 1. A round trip through setSchool and getSchool, plus getUser on an empty store ("{}"), should confirm that the converter references work.